The short-video screens are hard to follow. The column of full-screen videos, the single page that plays one video, and the full-screen screen that a list opens with its cached items are pieces of one feature, and they should sit together and read as one unit, with brief docs. Behaviour must not change. A video plays while its page is shown. A cached item plays its own address. At the end of a video the "play ended" event fires and the pager turns to the next page. Opening /news/videoList from a list still starts at the chosen index.

VideoListFragment already carries the whole column of videos. It pages items with a ViewPager2 and jumps to initIndex the first time a page arrives. It shows state 1 in the state view only when the first page fails, state 0 on success and state 2 otherwise. Its companion `cache` holds the items a list hands over before opening the full-screen screen. It also exposes next(), which advances `currentItem` by one. The page that actually plays a video and the activity that hosts this fragment full-screen belong to the same flow, so I want them in this file beside it. I also want to shorten the long KDoc blocks to one line each, in the style the sibling news screens are moving to.

The page fragment keeps an optional NewsEntity and an isCache flag, and it observes the video lifecycle through VideoLifecycleObserver. In initView it registers itself as a lifecycle observer and sets the title. A cached item already carries its videoUrl, so in that case it takes the address from the entity directly. On completion it posts Constants.VIDEO_PLAY_END with the entity through LiveEventBus. It then asks its parent, if that is a VideoListFragment, to call next(). On resume, onVideoResume either plays the known address or asks NewsViewModel.getVideoPage for the content id (0 when the entity is missing). When that data comes back I update the title and address, but I play only if the fragment is still resumed. That stops a page that has already been swiped away from starting audio when its late response lands. Playback goes through VideoProxy.play with the address or an empty string.

The host activity reuses ActNewsListBinding instead of a new layout. It defaults isCache to true, because the only way into it is a list that has filled `cache`. It builds a VideoListFragment with "INDEX" and "BOOLEAN" arguments and places it in R.id.container with commitNow. That way the fragment's arguments are in place before anything queries it. I could keep the activity and page in their own files, which is how the code reads now. But the three classes share one key convention, "INDEX", "BOOLEAN" and "DATA", and placing them together makes that contract visible in one screen.

Imports collapse to wildcards for com.pellavia.comm, its base, entity and utils packages. LiveEventBus, R, ActNewsListBinding and FragVideoPageBinding are added. I need to confirm that bundleOf resolves, since nothing imports androidx.core.os directly. In the apiState call I move errTask ahead of succTask. These are named arguments, so the order has no effect on behaviour, and the three state-view codes stay the same.

Edge cases are as follows. next() on the last page relies on ViewPager2 ignoring an out-of-range item, which probably holds, but I should still check it. With a null entity, the title stays empty and a request goes out for content 0. The parent cast is a safe cast, so a page hosted elsewhere simply does not advance. Any router registration or manifest entry for /news/videoList and the page still needs a look, so that the routes point at these classes wherever they now live.

A Robolectric test should open /news/videoList after filling `cache` and check that the pager starts on INDEX. It should check that a cached page plays its own address without a page request. It should also check that a non-cached page fetches by contentid and takes the returned title. Finally, it should check that completion posts VIDEO_PLAY_END with the entity and moves the pager forward by one.